All style-binding calls in the v2 UI components go through a single `ViewStyleBinder` holder object, which makes the utility hard to split up and keeps each call site noisy. The helpers, such as `bindProgressBarItem`, should become directly importable package-level functions. Callers should import only the helper they need, and binding behaviour must stay exactly the same.

`ProgressBarRefreshHandler` re-styles its progress bar whenever the refresh value fires. It ignores the string and calls `ViewStyleBinder.bindProgressBarItem` with the bar, item and binder, and the sibling handler notes that this handler passes true. The only things tying it to `ViewStyleBinder` are the import and that qualified call. Since the helpers are moving out of the object to top level in the util package, I swap the import for `bindProgressBarItem` and drop the qualifier. The arguments stay untouched, including the true flag, which differs from the false in `ProgressBarBindingHandler`.

I won't leave a deprecated forwarding object in place. Every caller moves together: the progress bar, tab view, list view, text, button, edit text and image binders, plus `TextStyleApplier`, where visibility also becomes an extension call on the view. A build with no remaining `ViewStyleBinder` references is the main check. A test should confirm refresh still passes true and binding still passes false.